Our registration code spells the mod namespace as the literal "stainsandcolors" in many places: item, block, block-item and item-group identifiers. It should come from a single shared definition. Then the namespace cannot drift between registries, and changing it touches one spot instead of many.

Right now ModItems.registerItem builds its identifier with class_2960.method_60655("stainsandcolors", name) and passes it to class_2378.method_10230 against class_7923.field_41178. The same hard-coded namespace string appears in the per-color plank classes such as ModRedPlanks and ModPurplePlanks, in both registerBlock and registerBlockItem, and in ModItemGroups for the "stains_and_colors" group. A typo in any one copy would quietly register content under a different namespace, and assets or lang keys would stop resolving for it.

The mod's main class StainsAndColors is where I'll reference the namespace from. I'll use StainsAndColors.MOD_ID, probably already defined there, and import that class wherever the literal appears. I'm not introducing a separate constants holder, since the main class is where the ID naturally lives. Registered identifiers must stay exactly "stainsandcolors:<name>", so a test should assert that registry keys are unchanged for an item, a plank block and its block item, and the item group. I should also check that loading StainsAndColors from these static initializers causes no class-init ordering problems.